The random fight test reads the game through fields whose names say nothing about what they hold. The enemy slots are reached as `backSlots`, the enemies still waiting to enter as `bullets`, and the player's silver as `startTime`. The test is therefore hard to read, and it stops compiling once those fields carry honest names. It needs to check the same behaviour, now written in terms of enemy slots, waiting enemies and silver held, so it reads as what it verifies.

The game fields are being renamed to say what they hold. `backSlots` becomes `enemySlots`, `bullets` becomes `waitingEnemies`, and the static `startTime` becomes `silverHeld`, which the comment "silver, and all the silver ever earned" already describes. Other tests such as the activation and boss fight tests move to the new names in the same way. This test still uses the old names, so it has to follow or it will not build.

Nothing about the checks changes, only what they read.
- The first test still requires every occupied enemy slot to hold a kind from 3 to 5. It still requires the enemy count to equal the enemies on the field plus those waiting.
- The flee test still requires silver to be unchanged after fleeing.
- The skill test still records each enemy's hp first. Afterwards it requires every target to have lost hp or died.

I'm not adding a getter or a wrapper to keep the old names alive. That would leave the misleading names in place, which defeats the purpose. The edge cases stay as they are: a slot may be null in the first test, and a target may be dead rather than hurt in the third.

After the rename, the three tests should pass exactly as they did before. Any failure would point to a rename that was missed or mapped to the wrong field. The helpers in the shared battle driver, such as `enemiesOnTheField`, probably read the same fields, so they still need a look to confirm they were updated too.